A user whose sign-up is incomplete, such as dnguyen in the seed data, picks security questions at sign-in. Today the sign-up test stops at that point: it only checks that the flow reaches the new password screen and that the answers are stored on the server. It does not prove the user can finish. The test should carry the user through the whole flow: answer the new questions, set a new password, leave the sign-up flow, and sign in with that password to reach the main screen. Without this, a break in the later steps would go unnoticed.

Right now the incomplete-sign-up case in SignUpTest reads the confirmed email and presses continue. It then waits until the nav controller's current destination is change_password_fragment, checks that the server's user JSON holds question 4 with "answer 4", and ends there. That stops short of the point of the feature. The chosen questions are meant to prove the user before a new password is set, so the test should answer them, set the password, and show that the password works at sign-in.

The login tests already have the steps I need. ChallengeTest.answer waits for the two questions, fills in the answers and submits. ResetPasswordTest.changePassword waits for the confirm-password input, types the password twice, submits and waits for the confirmation. One is package-private and the other is private, so I'll make both public and call them here rather than copy their waiting and typing into SignUpTest. That also keeps one definition of each screen's interaction. The answer helper waits for the question text itself, so the explicit wait on the destination id becomes unnecessary.

After the password is changed, the user is back on the questions. I'll press back and then OK on the dialog that follows, and wait for landing_pager. Then I'll sign in as dnguyen with "Answers#77" through StandIn.typeSignIn, open main, and check that greeting_text ends with ", Dana". That checks the login really succeeds with the new password and lands on the right user. The ordering matters. The server assertion on question 4 stays after the answers are submitted. The class comment should also say that the flow now ends in a sign-in with the new password.